The splash navigator still reads the login flags through an old accessor on the shared preference store. The store now exposes only a single-instance getter, so this screen no longer builds. It needs to read IS_LOGIN_SKIP and IS_LOGIN the same way the rest of the app does, and routing must stay as it is.

Today `run()` in SplashNavigator calls `PreferenceStore.get(activity.context)` twice. The first call reads IS_LOGIN_SKIP. The second reads IS_LOGIN, alongside the `activity.auth.f != null` check. The preference store is now a lazily created singleton whose only public entry point is `getInstance(Context)`, so `get` no longer resolves. Other callers are being moved to `getInstance` too: the main activity already uses it, and the main-screen binding is switching to it. I'll rename both call sites here rather than bring back a `get` alias. One accessor name across the codebase is easier to follow, and an alias would keep the old spelling alive. Behaviour should stay the same. The skip flag still wins first, then the authenticated user plus IS_LOGIN, and otherwise control falls to the else branch. Both flags still default to false. A test should check those three routing outcomes. Because the store caches one instance built from the application context, a test should also make sure repeated calls see the same SharedPreferences. Any other leftover `get`, `of` or `from` callers probably still need a look.